When Android restarts the app's process while the full-screen image pager is open, the pager comes back without the grid ever having loaded its image list. It then works from an empty static list and probably crashes. Instead it should quietly close and return the user to the gallery grid. Progress dialogs should also belong to the screen that shows them.

GalleryFullView pages over the static GalleryView.images list and assumes the grid filled it before starting the pager. After process death, Android recreates the pager straight from its saved task. GalleryView never runs, so images is null, and everything in onCreate that reads it will fail. I could rebuild the list inside the pager, but the list, and with it the page-to-grid-position mapping, comes from the grid. Closing and letting the grid reload is simpler and keeps page indexes consistent. So right after setContentView, if images is null, I finish and return before the FileName extra or the pager is touched. A test should start the pager with images set to null and a FileName of "0", then assert isFinishing.

Separately, progressDialog is a static field in both GalleryFullView and GalleryView. That means hideProgress dismisses whichever dialog was created last. A static field can also hold on to a dialog after its activity is gone. I am making it an instance field in both classes and rewording the hideProgress comment. The requirement that showProgress runs first still holds, and references from elsewhere to the static field probably need a look.